The ad view code and its helpers carry leftover clutter that makes them harder to read. There are temporaries declared null and then assigned on the next line, "final copy" variables made only so anonymous listeners can read method arguments, and single-use locals for format patterns. The HTTP client also keeps the request URL in a static field that every banner request overwrites. I want these simplified so the code reads plainly, with no change to layout, click handling, overlay behaviour, time formatting or the URL each request uses.

Both generateLayoutParams overloads declare a LayoutParams as null and assign it on the next line. The square variant then returns it unchanged, so it can build and return the params in one statement. The banner variant still adjusts params for IMAGE and IMAGE_WITH_TEXT banners, so it keeps a local, but that local can be initialised where it is declared. In createOverlay, clonedUrl and clonedBannerType exist only so the anonymous OnClickListeners can capture url and bannerType. On a Java 8 or newer source level, effectively final parameters can be captured directly, so those copies can go.

The risk is in that capture. It only compiles if url and bannerType are never reassigned anywhere in createOverlay, and if the build really targets Java 8 or newer. I still need to check the build settings and the whole method body. The alternative is to mark the parameters final. That is also fine, but it adds noise without being needed. Behaviour is unchanged either way: the isFullScreenBanner check, the AddOverlayClickStub re-registration and the ACTION_VIEW intent still receive the same url and bannerType values.

The related cleanups elsewhere follow the same idea. In FullscreenVideoBanner, the pattern strings and the timeStr temporary are inlined. In AdLabAsyncHttpClient, the static serverUrl field becomes a local in getBanner, so requests no longer share one mutable static. It is probably worth searching the project for other reads of that field before removing it. A test should pin down three things: the square params have equal width and height, the overlay click listeners still act on the original url and banner type, and the video time text keeps its "mm:ss/mm:ss" shape.